The preview media loader is hard to read and maintain. Its task type, optional type, live-data posting call and error-message formatter all go by short, unclear names, so nobody can tell at a glance what it does. The collaborators it works with are being moved to the real, descriptive library types (Bolts tasks, AndroidX LiveData, Guava string formatting, java.util.Optional). This loader has to match them so the preview flow still compiles and behaves the same. Loading by URI or by media types, the failure path, and the posted results must not change.

Today `loadMedia` builds an empty `Selection` and collects media types. If a URI is present, it requires a media type and otherwise throws `IllegalArgumentException` with "Must provide mediaType=%s for uri=%s". It then builds either a `UriMediaSource` or a `CollectionMediaSource` and returns `mediaLoader.query(source)`. `handleLoadResult` unwraps the task with `IntentFormatter.getResultOrDefault`, defaulting to an empty Optional. If media is present, it stores `mediaItem` and posts a `PreviewMediaBinder`. Otherwise it posts `PreviewLoadFailedCallback`. It always returns null. The trouble is that several dependencies are named opaquely: `c.h_2` for the task, `j$.util.Optional`, `.i(...)` for posting, and `d.g.b.c.f0.h_2.O` for formatting.

The surrounding code is already moving. `ViewModelHolder` now exposes `MutableLiveData` and uses `postValue` itself. `PreviewLoaderCallback` becomes a Bolts `Continuation` whose `then(Task)` passes a `PreviewMediaType` into `handleLoadResult`. `MediaQuery` formats the same message with `Strings.lenientFormat`. So I can't pick names freely. The parameter type has to become `PreviewMediaType` and the task `bolts.Task`, or the callback won't compile. `postValue` is the right posting call rather than `setValue`, since the continuation may run off the main thread. I'll also call `queryFirst` on the media loader. I still need to confirm it returns an Optional of a single item, matching the empty-Optional default used in `handleLoadResult`.

On Optional, I'll use `java.util.Optional` to match `MediaQuery`. The billing code uses Guava's `Optional`, and the two must not be mixed. I should check that `getResultOrDefault`'s return and the loader's return type agree with this. Java's Optional probably depends on the project's minimum API level or desugaring, which needs a look. `lenientFormat` prints a null `mediaType` as "null", so the message text reads as before.

Tests should pin down several things. A URI without a media type throws `IllegalArgumentException` with that message. Without a URI, a collection source is built. A failed or empty task posts the failure callback to `listenerLiveData` and leaves `resultLiveData` alone. A successful task sets `mediaItem` and posts a binder holding that same item. `handleLoadResult` always returns null. `onStart` posts `PreviewFinishCallback.INSTANCE`.